When both stems finish downloading, only the instrumental gets saved; the user is never asked where to save the vocals. Also, after closing a finished song and processing another, playback of the new song's stems does not work. Both stems should be offered for saving one after the other, and the next song should download and play normally after a close.

Today the download test stops once the instrumental has been saved: it checks the "Instrumental copied/saved successfully" toast and the 3072 bytes written. Nothing checks that a second save request for the vocals follows. The close handler in main stops and calls Release on insplayer and vcplayer but never re-initializes them. Any later song would then probably try to load into released players. The fix on the main side re-initializes each player right after Release, keeping the rest of the close logic as is. It also counts saves and only toasts on success, so a cancelled save is not reported as success. Library resume gets the same treatment for its player.

In this test class I rename the existing test so it says both stems get saved. After the instrumental result comes back, I wait for another activity-for-result and assert that its EXTRA_TITLE is "song_SplitAudio_Vocals.mp3". I add a second test that covers the close path. It downloads one song, clicks close, then drives result, stems and status to "READY TO DOWNLOAD" for a second song "b". It then clicks download, waits for pnlplayer to slide to PerYToCurrent(12), taps the vocal button and asserts that vcplayer is playing.